Registered database callbacks on the calculator database are never notified. A destructive migration drops the tables, and a fresh schema is created, yet no callback hears about either. Code that depends on those callbacks, such as seeding data or resetting state, silently never runs.

In SchemaDelegate, the destructive-migration branch drops the tables, including `history`. It then casts database to CalcDB_Impl and walks db.callbacks. For each entry it only touches callback.javaClass, which fails fast on a null entry, and calls nothing. The create branch (the else case) has the same loop with the same gap. So any callback a user registered receives neither onDestructiveMigration nor onCreate. I'll call callback.onDestructiveMigration in the first loop and callback.onCreate in the second. Both need the SQLite handle, but the local `val db = database as CalcDB_Impl` shadows the incoming db. So I capture the SQL database first as sqlDb and pass that.

I'm keeping the existing null check and the javaClass null guard. The cast stays as it is, so a non-CalcDB_Impl database still throws after the tables are dropped; I'm not touching that here. Tests should register a callback and check that it receives exactly one onCreate on a fresh database and one onDestructiveMigration on a destructive migration. Each call should get the SQLite handle, not the Room database.